The per-channel configuration class is named `AuthInfo2`, which says nothing about what it holds and suggests a leftover second version. It should carry a descriptive name for per-channel auth credentials, so that readers of the SDK's auth and util code can tell what it is.

`AuthInfo2` holds the fields for one channel: channel id, app id and app key, plus operator flags and an expiry time. It is parsed from server JSON by `fromJson`, built from database rows in `AuthInfoDao`, and passed through `ResultUtil.toAuthChannel` and `CommonUtil.dispatchAuth` into each `AuthChannel.init`. The "2" is unclear and there is no other `AuthInfo` role to set it against. So I am renaming the class itself to `ChannelAuthInfo` rather than adding a wrapper or alias, which would keep the confusing name alive.

This is a pure rename with no behaviour change. The type has to change everywhere together: the `AuthChannel` interface signature, its implementations (`CmAuthHelper`, `AliChannel`, `AllNetAuthClient`), the DAO, `ChannelRequestTask`, and comments that name the old class. The untyped `List` return of `queryChannelRecords` is left alone. Other callers probably still need a look. A build passing is the main check, and existing tests of `fromJson` and `isSameAuth` should still pass unchanged.